The display strategy classes use single-letter parameter names that tell a reader nothing. The Activity passed to the factory and to the constructors is called `m`, and the presentation settings passed through `sendMessage` and the message executors are called `s`. A reader has to look up each type to know what these are. In the base constructor, `activity = m` also reads oddly next to the field it sets. The names should say what they hold: the activity and the settings. The aim is easier reading and review. Nothing about how messages are sent or how the strategy is picked should change.

Today `DisplayStrategy.create(boolean, Activity m)` checks Google Play Services availability against `m`. When the status is not SUCCESS and `isUserResolvableError` accepts it, the factory shows the error dialog with request code 0 and falls back to `DisplayStrategyStub`. Otherwise it builds a `PlayServicesStrategy`. The constructor stores `m` into the `activity` field. The abstract `sendMessage`, the `MessageExecutor.execute` interface and its two implementations all take a `PresentationSettings s`. `ForwardingExecutor` forwards `s` to `strategy.sendMessage`, and `EmptyExecutor` only logs. The code works, but `m` and `s` hide meaning, and that is the whole problem.

I'll rename `m` to `activity` and `s` to `settings` everywhere these signatures appear. Renaming the constructor parameter to match the field means I must write `this.activity = activity`. Leaving it as a bare assignment would assign the parameter to itself and leave the field unset, so that is the one spot that needs care. `ForwardingExecutor` names its code parameter `command`, while the interface uses `msgCode`. I'll leave that alone to keep this change limited to the two opaque names. Parameter names are not part of Java's override or call contract, so callers don't break.

For consistency I'll apply the same renames in the subclasses: the `DisplayStrategyStub` and `PlayServicesStrategy` constructors and their `sendMessage` overrides. In `PlayServicesStrategy` the payload is built with `new WearCommand().encode(s, msgCode)`, so that call must switch to `settings` as well. Any other `MessageExecutor` implementations or `sendMessage` overrides in the project probably want the same treatment and still need a check. No new test is really needed. What matters is that existing tests still pass, and a quick check that a constructed strategy still holds its activity would catch a missed `this.`.